Many entity classes reject writes to fixed or derived attributes by throwing SdaiException with the bare number 280. Nobody reading the code can tell what that error means. These throws should use the named error code instead, so intent is clear and the code stays consistent across the codebase.

Across many generated and hand-written entity classes, setters, unsetters and create methods for redefined, fixed or derived attributes all do the same thing. Examples are setDescription and setProduct_definitional on the primary orientation feature, setName on several representations, and createShape and createBounds. Each one throws new SdaiException(280). The literal says nothing to a reader. SdaiException already defines the symbolic constant AT_NVLD, so I use that at every such site. Adding a local constant or a helper method would just duplicate what the exception class already provides.

I assume AT_NVLD equals 280, and that needs checking in SdaiException before I change anything. If it does, the thrown code is the same and callers that compare error codes see no difference. The change must cover the set, unset and create variants in every affected file, not only this one. One comment in those files says "always throw code 280"; the number stays accurate, but it is worth a look. A test should confirm that a call such as setDescription still raises an exception whose code equals AT_NVLD.